Several editor screen tests repeat the same two handle drags to select a clip range, and the same four-line check that the screen opened finishwindow with the saved file and dtype. This duplication makes the tests noisy and easy to get out of step. Each test should state the selection and the expected result once, in shared form.

AddAPicTest, like VidToGifTest, AudioSpeedTest and TimelineTest, selects a range by dragging from 0 to 64 px and from 319 to 223 px. The range is 1984 ms to 7024 ms of a 10 s clip, and only some of the tests carry a comment that says so. Each test then takes the next started activity through shadowOf and asserts three things: the class is finishwindow, the "vid" extra is the saved path, and the "dtype" extra matches. I want both patterns moved into Device, which already holds drag and the other test helpers. A select(screen) helper will do the two drags. An assertResult(screen, file, dtype) helper will do the intent checks, with the ms comment kept once on the select helper.

In AddAPicTest, inside the export loop, I call Device.select(screen). I also call Device.assertResult(screen, saved, "rmvid") for each export, so "clip r1" and "clip r2" are both checked. The shadowOf import then has no use here and goes. Device needs assertEquals imported. Behaviour must stay identical: the same pixels and the same assertions, so the tests pin exactly what they did before.